The automation start and stop code calls helpers with opaque names, E for the location-access check and q0 for starting the foreground service. Readers cannot tell what each branch does without opening them. Give these helpers descriptive names so the service lifecycle logic reads clearly at every call site.

AutomationStopJob's invokeSuspend looks at holder.automations. If the list is non-empty, it calls T0.e_2.E(context), and only if that returns true does it call T.r_2.q0(context). If the list is empty, it stops AutomationService with stopService. The class doc has to name E and q0, and the inline comment E, which says nothing to the reader. q0 calls startForegroundService for AutomationService, so I rename it startAutomationService. E is the check that gates that start, and in LocationPermissionHandler the start follows a background-location permission test, so hasLocationAccess fits.

Wrapping the calls in local helpers inside this class is the other option, but these helpers are also called from ResumeObserver, NetworkCheckJob, LocationPermissionHandler and AutomationSettingsActions. Renaming at the definition keeps all of those consistent. The comments that mention q0 in AutomationService also need updating, and the other opaque composables in r_2 can get descriptive names at the same time. Behaviour must not change. A test should confirm that an empty list still stops the service whatever hasLocationAccess returns, and that a non-empty list starts the service only when the check passes.